listDictBySearchListType ignores the types it is given. Any non-null list still returns every dictionary row, because the type conditions are joined to the always-true base condition with OR. Passing a list of types should return only rows of those types, while a null list should still return everything.

Right now the query starts with WHERE 1=1, and each type is added as " or d.TYPE=:typeN". Since 1=1 is always true, OR-ing more conditions onto it keeps every row, so the filter never takes effect. The existing test even records this: for both null and a singleton list it only asserts that every row comes back. The fix is to keep the WHERE 1=1 base and append a single AND group, with the type checks OR-ed together inside the parentheses and only between entries. An empty list needs a guard too. Otherwise it would produce "AND ()", which is invalid SQL, so I treat empty the same as null and add no filter.

The test should pin down both behaviours. A null list still returns the rows of every type, including the row of the other type. A singleton list returns exactly the two codes of that type, in the order that ORDER BY d.CODE gives. The binding of the :typeN parameters further down probably needs a look, to make sure it matches the new guard.